The VIP center screen is still written against the old account utility, its account-change listener and the old WeChat/Alipay payment-result callback. The rest of the app, including the Mine page, now uses UserManager and its user-change listener plus the common payment callback. The package adapter's selected index is also now read through a getter. Left as it is, the screen no longer builds and falls out of step with the shared user state. The screen should refresh name, avatar, VIP end date and button text on user changes, and refresh the user after a successful payment, exactly as before.

Today the activity implements AccountUtils.IAccountChangeListener and WexinAliPayRsultCallBack. It registers with AccountUtils in onCreate and unregisters in onDestroy. Its change() method reads AccountUtils.currentUser and fills in the nickname, the avatar, and either the VIP end date with a renew label or the open-VIP prompt. onSucceed calls AccountUtils.refreshUserData so that the listener fires again, and loadData does the same before loading the VIP packages. The adapter's current selection is read as the property vipPackageAdapter.selectIndex, both in the open-VIP click handler and in the package-tap callback.

The need comes from the surrounding code having moved on. MineFragment already implements UserManager.UserChangeListener. The new sharer-apply screen calls UserManager.refreshUserData. The new gift-purchase screen implements PayCallback. This activity is still on the old names. The adapter now probably exposes the selection only through a getSelectIndex() method, so the property-style access has to become a method call.

I want a straight rename and not a wrapper or an adapter left over from AccountUtils. Keeping a bridge would mean two listener registries, and a user change would risk notifying only one of them. So the activity implements UserManager.UserChangeListener and PayCallback directly. It renames change() to onUserChanged() and reads UserManager.currentUser. It registers and unregisters through UserManager in the same onCreate/onDestroy spots, so the static listener list still does not hold the activity after it closes. onSucceed and loadData switch to UserManager.refreshUserData. onFailure stays as it is. The doc comment on onSucceed should name onUserChanged() now.

The edge cases are the same ones the code already handles, and I keep them. The open-VIP button uses getOrNull with the selected index, so an empty package list or an out-of-range index does nothing instead of throwing. The package-tap callback compares the tapped index with the adapter's current selection, so tapping the already-selected package does not reload the rights. onUserChanged still does nothing when currentUser is null. I should also check that PayCallback's method names really match onSucceed and onFailure. If they did not, the override modifiers would fail to compile, so the build will tell me. Elsewhere, callers now use VipCenterHomeActivity.start, so this class's launcher name probably needs a look as well.

A test should check that after onSucceed, a UserManager refresh leads to onUserChanged. It should check that the end-date text and button label update for a VIP user and show the prompt for a non-VIP user. It should check that no callback reaches the activity after onDestroy. It should also confirm that tapping open-VIP before any packages load is a no-op, and that re-selecting the current package skips the rights reload.